The card view model fails to compile against the other card and payment code. The birthdate picker, its check and the card actions refer to members and types under names that CardViewModel and its imports do not provide. The card screen needs to build and keep its current behaviour.

Today CardViewModel imports CallbackObserver from the observer package. It keeps the birthdate value in personalIdInput, and it checks that value with validateBirthdateJob. The code that uses the view model expects the observer adapter under the name CallbackObserver and the form validator under the name CardActions. It also expects the field under two names, birthDateInput (for the picker) and verifyInput (for the check), and it calls registerCard for the server check. I will alias the imports rather than rename every use site. Then I will add getters that return personalIdInput, plus a suspend registerCard that delegates to validateBirthdateJob. A single field stays the source of truth, so the picker and the check can never drift apart.

The saveCardJob file needs matching aliases, and its alert confirm becomes a lambda that invokes CardActions. A test should confirm that birthDateInput and verifyInput return the very same LiveData as personalIdInput. It should also confirm that registerCard marks the input COMPLETE or ERROR just as validateBirthdateJob does.